The priming mode screen's view model is called `ProductViewModel3`. The name says nothing about its purpose and reads like one of a numbered series. Rename it so it clearly belongs to priming mode, and bring every reference into line with the new name, with no change in behaviour.

At present `ProductViewModel3` wraps a `ValveDevice` in a `MutableLiveData` and backs the priming mode screen. `PrimingModeActivity` builds one only when `productModel` is non-null and otherwise hands the binding a null view model. The abstract `FabLayoutBinding` stores it in `mViewModel` and declares the getter and the abstract setter against that type. `FloatingButtonBinding` implements the setter and casts the object in `setVariable` when the id is 12. The number in the name gives no clue what the class is for, so I'm renaming it to `PrimingModeViewModel` and moving it to a new file within `app.viewmodel2`.

This is a type rename only. In the concrete binding I need to update the import, the cast in `setVariable`, and the `setViewModel` signature so it still overrides the abstract method. The setter keeps storing the reference without marking anything dirty, and the null path stays valid. The base binding and the activity need the same type updates. Nothing should change at runtime, so the main check is that the project compiles. I'd also search for any other `ProductViewModel3` references, such as layout XML `<variable>` types, since those would probably break generated or hand-written bindings.